Two problems in the platform instance orchestrator. First, the per-instance polling jobs are tracked in a shared map that is written both when an instance is registered and by the job threads when they unregister themselves. That map is not safe for concurrent use, so registering and unregistering at the same time can corrupt it or leave duplicate jobs. Second, every action's ">> " header in the execution log shows the time the job started, not the time that action began. This makes logs of long-running jobs misleading. Both should be fixed.

Today instanceJobs is a plain HashMap. The comment above it says it is written by register and by job threads through unregister. register looks up an existing job with instanceJobs.get and then presumably creates and stores a new one. A plain HashMap can be structurally damaged by concurrent writes. The get-then-put in register is also a check-then-act race, so two near-simultaneous registrations for the same id could both see null and start two jobs. I plan to switch the map to ConcurrentHashMap so the individual operations are thread-safe. I will also make register synchronized so the check and the insert happen as one unit. I could use computeIfAbsent instead, but register does more than insert. It also reacts to an existing job, and starting a thread inside computeIfAbsent's mapping function is awkward. Synchronizing the method is simpler. Unregister from job threads can stay unsynchronized because the concurrent map handles its single removals. I probably should check whether unregister also does a check-then-act that needs the same lock.

For the timestamp: the job computes currentTime once from localCalendar before the while loop. It then records ">> " + currentTime for every picked-up action, so every header repeats the job's start time. I will recompute currentTime right before that record call, after the LogObserverImpl is created. Then each action's header reflects when it was picked up. I also need to rewrite the comment above the variable, because it currently claims the job-start behaviour is intentional.

Tests should check that two consecutive actions in one job get distinct, increasing header times. They should also check that concurrent register calls for the same instance id leave exactly one job in the map.